Several widget classes carry compiler noise: redundant casts on the result of `ActivityUtils.dpToPx` and `config.get(..., String.class, ...)`, plus duplicate or unused `TextHelper` imports. The wanted outcome is that the code builds without these warnings and reads cleanly, with no change in behaviour.

In `StardewvalleyCircleClockWidget`, the padding value from `config.get(CircleClockDelegate.KEY_PADDING, Integer.class, 10)` is converted with `ActivityUtils.dpToPx` and then cast to `int`. The sibling call sites in `CreativeWidget102` get the same treatment, and there the comment says the value is "truncated." If `dpToPx` already returns an `int`, which is probably the case given that the other widgets are being cleaned up the same way, the cast does nothing except warn. I still need to confirm that signature. If it returned a float, removing the cast would break compilation or change rounding.

The fix is to drop the cast rather than add a float overload or change the helper. That keeps `paddingPx` identical, so the layout is untouched. The same cleanup covers the generic `config.get` casts in `ChipClockWidget` and `BubbleClockWidget`, the duplicate `TextHelper` imports, and the truncation wording in the comment. No behavioural test is needed. A clean compile with no redundant-cast warnings is the check.